The residents test never sets up a household member whom the owner added without a mobile number. Real homes have such members, and the house and member screens should handle them. The test should add one to the house before the screens open, so that the existing checks on those screens also run against a member with no phone.

Right now the test applies residents, logs in as 13911110003 and binds room 301 under 张三. It then opens SwitchPropertyActivity and reads my_property_group_list. Every member it creates comes through an application tied to a phone number, so the member data never lacks a mobile. That is probably where the screens are fragile, for example where a row reads or formats the mobile field, and the test would miss it.

I want the owner's own path to create such a member. I call BusinessApi.addResident with a map holding only room_id 301 and user_truename 赵六, and no mobile key, so the missing field reaches the server and the screens as it would in use. I wrap the call in an anonymous Reply<String> and await it before building the activity, so the member surely exists when the list loads. Adding it through the API, and not by seeding data some other way, keeps the server's handling of the missing phone inside the test. Whatever the screens later show for members should still hold with 赵六 present. I should check whether the counts or row positions asserted further down need adjusting for the extra member.